The electronic muyu tab on the main screen does little beyond the knock itself. The click-settings and music-settings icons do nothing. The auto button cannot start a timed auto knock. The background music never plays. The auto-speed label shows a bare number instead of knocks per minute. The tab should let users change the knock settings, choose and loop background music at a chosen volume, set up and stop auto knocking, and go through the tab's unlock prompts. All of this should be covered by tests that open the tab from the main screen the way a user reaches it.

Today MuyuFragment wires only the fish: a tap on ivMuyu calls vm.knock(). The view model broadcasts locally, and the fragment plays the hit through its SoundPool, vibrates and floats the knock text. The only behavioural test of this lives in AlmanacMuyuBindingsTest, as muyuTabTapKnocksCountsPlaysTheHitAndVibrates. It hosts MuyuFragment alone inside FragmentAttachActivity via a "fragmentClass" extra. It checks the count going from "0" to "1", "功德+1", the muyu_hit sound and a 40 ms vibration. That file is otherwise about whether the almanac, calendar popup and muyu layouts bind through the app's mappers, so a full interaction test does not belong there.

The fragment is about to grow a lot of behaviour. ivClickSetting, ivMusicSetting and btnAuto each get listeners. btnAuto stops a running auto knock through toggleAuto, or else opens the auto-time choice. Observers on backgroundMusicEnabled, selectedBackgroundMusic and backgroundVolume drive a looping MediaPlayer. The view model gains setters such as setSelectedBackgroundMusic, setBackgroundVolume and setKnockText, plus coroutine-driven auto knocking. AutoSpeedMapper starts rendering "${speed}次/分". Testing all that through a bare fragment host would miss how the tab is really reached. So I am writing a separate MuyuTabTest that builds MainActivity and clicks the third radio button in binding.radioGroup. It then finds the fragment by the "tab2" tag and exercises knock, auto, settings, music and unlock from there. Its first test already covers the tap, count, text and hit sound, and also checks that the count survives a restart.

With that in place, the old tap test in AlmanacMuyuBindingsTest is a weaker duplicate, so I drop it rather than keep two versions in step. The class doc should go back to describing only the binding checks. Its now-unused imports should go too: Intent, SoundPool, Looper, Vibrator, RawIds, FragmentAttachActivity, Robolectric, assertTrue and shadowOf. java.lang.reflect.Field stays, because assertViewsInPlace presumably still uses reflection. The SavedStateHandle and binding imports stay for the remaining layout test. The old test also asserted the "自动" label on btnAuto and the visibility of groupCount and tvVipBadge. I need to check that MuyuTabTest pins those initial states, or add them there, so no coverage is lost.

For the music I need to watch a few edge cases. When music is turned off, or the selected key matches no entry in musicOptions, the player must be released and musicRes reset. A change of track must release the old player before creating a new one. A volume change alone should adjust the existing player rather than restart it. The three observers fire on every emission, so playMusic has to be idempotent.

The new tests should pin the knock, the music looping only while enabled, the auto label reading in 次/分, and the auto button stopping a running knock.